Logging out from the Mine page clears the local refresh token and closes the IoT session, but the Langtao cloud session probably stays alive on the server. The token keeps working after the user has logged out. Logout should also end the Langtao session, so signing out really revokes every session the app opened.

Today, after confirmLogout, the app lands on LoginActivity and shows the logout_success toast. LoginBusiness.isLogin() turns false and the SP_KEY_USER_LOGIN_REFRESH_TOKEN cache entry is emptied. Nothing checks the Langtao token held in the "sp_key_lt_loginData_obj" cache as an LTLoginRsp. The cause is probably that the logout path never tells the Langtao backend to drop that token. Clearing it locally is not enough, because a cached or leaked copy would still be accepted. So the app-side logout flow needs a call that ends the Langtao session, in whichever logout code handles the Mine page. That code still needs a look.

For the test, I capture the Langtao token before confirming logout. After logout the local cache may already be wiped, so it has to be read first. I then wait until CloudState reports no account for that token under "lt", using the same waitFor style as the IoT check because the call is asynchronous. A server-side check pins down real revocation, which a check of the local cache would not. The existing toast and refresh-token assertions stay as they are.